Several identifiers in the app are misspelled, which makes the code harder to read and search. Among them are the Visit accessor pair getCaryPlan and setCaryPlan (it should be care plan), the isEncription parameter on the Realm configuration helper, a counryIso parameter in the intent utilities, a searchFiled field with a public getSearchFiled getter on the filtered search view, and a getPatnersListUrl local. I want these renamed to correct spellings across every caller so the code reads properly. Behaviour must not change. In particular, stored Realm data and layout resource ids must stay as they are.

In this helper, getRealmConfiguration takes a boolean named isEncription. That flag decides whether encryptionKey(realmId) is applied, and it does so twice: once for the first build used as a probe, and once after the builder gains the migration or delete setting. It also gates Realm.compactRealm, which runs only when the flag is false and clean is false. The comment above that check names the parameter too, so it has to change along with it. Further down, the visit save and reset code calls setCaryPlan with the carePlan value, or with an empty string when resetting.

The cause is simply misspelling. The Visit model exposes getCaryPlan and setCaryPlan, and every fragment that shows the care plan reads from that getter. I'll rename the accessors to getCarePlan and setCarePlan. I'll keep the backing field as caryPlan because it is a Realm-persisted field. Renaming it would change the schema, which would need a schema-version bump and a migration. That is out of scope for a pure naming cleanup. For the same reason I'll leave the R.id.cary_plan and cary_plan_section layout ids alone, since renaming them means touching XML for no behavioural gain. The parameter inside setCarePlan can keep its old name, because only the method signature matters to callers.

For the helper, renaming isEncription to encrypted is purely local, and the logic stays identical: same key application, same compaction condition. The other renames spread further. getSearchFiled is public, so anything that calls it needs updating, and that still needs a project-wide look. The counryIso parameters and getPatnersListUrl are local names. The "CURRENT_COUNTRY_NAME_EXTRA" intent key must stay exactly as it is.

There is no new behaviour to test. The build itself is the main check, since any missed caller of a renamed public method fails to compile. A small test is still worth adding: call setCarePlan on a Visit and read the same value back through getCarePlan, with the Realm schema version left unchanged. It is also worth confirming that an existing database still opens without triggering migration, because that proves the field name really stayed put.